Long-pressing a BrushTool item sends its settings request through an engine API that is being phased out in favour of the engine's worker-based task model. This path should load the slot's preset via the worker, with ResultCallback still receiving the result, so it keeps working once the old API is removed.

Right now, when the long-pressed target is a BrushTool, LongClickListener builds a ResultCallback from settings with index 0. It then wraps the slot and the callback in a BrushRequest and hands that to BrushEngine.enqueue. The comment already says BrushTool settings are not shown directly: they go through an engine request, and ResultCallback gets the result. The engine side is probably moving to a task model where work is posted to a worker. I'll wrap the same slot and callback in LoadPresetTask and pass it to BrushEngine.postToWorker, which keeps the callback flow intact. The Brush branch, which opens BrushSettingsDialog2, stays as it is.

One thing I still need to check is which thread the callback runs on. If postToWorker calls ResultCallback off the main thread, any UI updates inside it must be marshalled back to the main thread. Other callers of enqueue or BrushRequest probably need the same migration. A test should confirm that a long press on a BrushTool posts exactly one LoadPresetTask carrying the right slot, and that ResultCallback receives the loaded preset.